When two threads ask the resolver to fetch IPs for the same host at the same time, both can get past the pending check and send duplicate requests. Concurrent lookups of one host should produce exactly one in-flight request, with the others returning null as intended.

Right now fetchIps calls pending.contains(host) and, if that is false, later calls pending.put(host, host). That is check-then-act on a ConcurrentHashMap. Each call is atomic, but the pair is not, so two threads can both see the host as absent and both go on to build and send a request. It only appeared to work because the value equals the key, which made contains(), a value lookup on ConcurrentHashMap, stand in for a key check. That reliance is fragile in itself.

I'll fold the check and the insert into a single putIfAbsent(host, host) and return null when it gives back a non-null value. That makes reserving the host atomic and no longer depends on contains() reading values. I'll also trim the field comment that describes that reliance. The paths that clear pending after a request stay as they are. A test should start many threads calling fetchIps for the same host against a slow stub and check that exactly one request goes out and the rest return null.